The find-device request interceptor still downcasts the first display content to ActionMessageParam before asking it for its nexo action message. The display contents can now produce that message directly, so the cast and its import are just noise. Tidy the check so it reads clearly, without changing how a self-location report is recognised.

Right now the interceptor casts the exchange request to DisplayParam, takes the first entry of getDisplayContents(), casts it to ActionMessageParam and calls toActionMessage(), all inside NullUtils.nullSafeGet. If the result is non-null and its format is OutputFormat3Code.SREF, it wraps it with CaspDisplayRefWrapper and compares refId to "selfLocationReport". The inner cast is only there to reach toActionMessage(). I believe the display content element type now exposes that method itself, so I'll call it directly and drop the ActionMessageParam import. I still need to confirm that type on DisplayParam, because if it doesn't declare toActionMessage() this won't compile.

Behaviour should stay the same. An empty list, or a null first entry or null message, still ends up as null through nullSafeGet, and the check then falls through. One difference is that an element that isn't an ActionMessageParam can no longer throw a ClassCastException. That matters only if nullSafeGet lets such exceptions through, and it needs a look. I'm leaving the DisplayParam cast alone. A test should cover three cases: an SREF message with refId "selfLocationReport" returns true, any other refId returns false, and empty display contents don't throw.